The armor and tool item classes are full of casts that do nothing, and they make the code harder to read. The registry lookup in the equip-sound method is cast to SoundEvent, each armor-piece lambda casts its new ArmorItem to Item, and the stack size given to ItemStack for repair ingredients is written as (int) (1). I want these cleaned out of the adamantium armor class and the other armor and tool classes that have the same pattern. Item behaviour must not change: same materials, textures, registry names, repair ingredients and equip sounds.

In the adamantium armor class, the anonymous armor material returns an equip sound by calling ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation and casting the result to SoundEvent. The repair method builds an Ingredient from one AdamantiumIngotItem.block stack, with the count written as (int) (1). Each of the four lambdas added to elements.items casts to Item the result of calling setRegistryName on a new anonymous ArmorItem subclass. Those subclasses cover HEAD, CHEST, LEGS and FEET. None of these casts changes a type. The sound registry is probably already typed to SoundEvent, so getValue should already give that type back, but I still need to confirm this against the Forge version in use. The literal 1 is already an int. Since ArmorItem is an Item, the lambda target type should take the subclass without a cast.

I am only deleting the casts. I am not changing the shape of the code or pulling the four near-identical ArmorItem blocks into a helper. The helper would be tempting, but it would widen the change and make the cleanup harder to check by eye. The empty-ResourceLocation sound lookup also stays as it is. Changing it would change behaviour, and this task is only about the casts.

The one place that needs care is the lambdas. Removing (Item) means the lambda body now has type ArmorItem, or strictly whatever setRegistryName returns. The suppliers in elements.items need to accept that. If the list holds Supplier<Item> and setRegistryName returns the receiver's type, the body's type must still be assignable to Item. I should check the declared type of elements.items and the return type of setRegistryName before I drop those casts. The same pattern appears in AmethysteArmorItem, AdamantiumswordItem with its SwordItem lambda, and the repair and sound methods of UruarmorItem, TitaneArmorItem, TinarmorItem, RubyArmorItem, HardiumArmorItem, BronzArmorItem, Platinum_armorArmorItem and OnyxAmorItem. I'll apply the edit the same way in each so the classes stay consistent.

These are purely syntactic changes, so the main check is that every touched class still compiles. At runtime the four adamantium pieces should still register under adamantiumarmure_helmet, _chestplate, _leggings and _boots. They should repair with one adamantium ingot, and the equip-sound method should return exactly what the registry lookup returned before. A quick registration smoke test, or loading the game and inspecting the items, would pin this down.